When a launcher action such as opening the drawer is picked for a gesture, the setting stores an internal class name rather than the action's title. It should store the title, as the settings list shows it, and pinching should still run the chosen launcher action.

Today, picking a launcher action in GestureSelectActivity stores the component's full class name, for example the AppDrawerActivity path. The pinch test in this file seeds the pinch-out behavior with that same class string. I am switching the picker to store the row's title instead, such as the pne_drawer string. Launcher.runLauncherAction then needs a lookup that turns a stored title back into its action name before it does the class-name comparisons. That lookup falls back to the raw value, so existing stored class names, and the gestures_open_drawer or gestures_hide titles it already compared against, still match.

With that in place, this test should seed what the picker now writes. I set pinch-out from getString(R.string.pne_drawer) rather than the literal class path. Otherwise the test only exercises the old class-name form and never covers the new stored value. Pinch-in stays bound to the installed mail package. The test should pin down that a title stored for pinch-out still runs its launcher action, here opening the drawer, while pinch-in still launches the app. GestureSettingsTest also needs adjusting, since it asserted the stored class name.